The color picker's vertical gradient overlays spell their colors as raw hex literals, so a reader has to decode ARGB by hand to see white, black and transparent. The colors should be written by name, matching the cleanup of magic numbers elsewhere in the app, with rendering unchanged.

In ColorPickerView, the static verticalGradients array builds two GradientDrawables. One runs TOP_BOTTOM from 0xffffffff to 0x00000000, and the other runs BOTTOM_TOP from 0xff000000 to 0x00000000. These are exactly Color.WHITE, Color.BLACK and Color.TRANSPARENT, so using the named constants changes nothing at runtime and makes the white and black fades obvious. The same swap is happening in the adapters, which set a border color, and in the launcher's action and SDK-level checks.

The constants are plain ints with the same values, so orientation and the colors the picker shows stay exactly as they are. I'll check that android.graphics.Color is imported in this file, since the adapters had to add that import. A test only needs to pin down that each drawable's colors and orientation match their current values.